The shared static fields on GameState have names that say nothing true about what they hold. In the shop test, the harpoon upgrade levels live in `counters`, coins live in `lives`, the dialog's yes/no marker is `leftFlag`, the round phase is `gameMode3`, the previous scene is `lastScene`, the player object is `board` and the active shots are `bullets`. Tests that poke at these fields read as nonsense and are easy to get wrong. Rename the game state so that each field says what it holds, and keep the shop test exercising the same behaviour with the new names.

The shop test currently drives the game from the world map into the shop. It sets the harpoon row's level through `GameState.counters[0]` and the coin balance through `GameState.lives`. It checks that the buy dialog is a question by looking at `currentDialog.leftFlag`, and it waits on `gameMode3 == 1` for play. It then tweaks `board.index` and counts shots by walking `GameState.bullets`. Each of these names describes the wrong thing. `lives` here means coins, while elsewhere a field called `level` plays the role of lives. `bullets` is really a vector of shot groups. That makes the assertions hard to trust. Someone reading `assertEquals(0, GameState.lives)` after a purchase would think the player died.

The fix is a consistent rename across GameState and every caller, not comments in the tests. Comments would leave the real fields misleading for anyone writing the next test or touching the canvas code. The mapping for the pieces this test touches is: `counters` becomes `upgradeLevels`, `lives` becomes `coins`, `leftFlag` becomes `leftKeyType`, `gameMode3` becomes `roundPhase`, `board` becomes `runner`, and `bullets` becomes `shotGroups`. For `lastScene` I plan to use `nextScene`. The tutorial loop presses SOFT_LEFT while that field is 8, which reads better as "the scene we're heading to" than as "the scene we left". I should double-check that reading against how the scene switch sets it before settling on the name. The name `lives` is freed up for the field that used to be `level`, and that collision is the dangerous part. Any caller I miss that still writes `lives` will compile and silently mean something else. So I need to sweep every use rather than rely on the compiler.

The other tests move in lockstep. ProgressTest sets coins and upgrade levels and drives a game over through `lives = 0`, `score` and `timeLimit`. It also reads fields reflectively by string name: "coins", "upgradeLevels", "tutorialSeen", and "canvas" on the MIDlet. Those strings are not checked by the compiler, so they must match the new field names exactly or the test fails only at runtime. LosePauseTest uses `timeLimit`, `lives`, `score`, `roundPhase` and `runner.addEvent`.

This is meant to be a pure rename, so behaviour and test logic stay the same. In the shop test, the same values still hold: level 2 plus 10 coins buys the last level, leaving 0 coins and setting the listed achievements. At the last level a popup appears with no left key and the 50 coins stay untouched. With 1 coin the next row shows a popup and its upgrade level stays at 0. The double harpoon at level 3 still caps the shots it keeps out. The only edits to the test are identifiers.

What the suite should pin down is that nothing shifted meaning in the swap. The coin balance must drop to 0 after the purchase and stay at 50 and 1 in the refusal cases. The dialog's left-key field must be nonzero for a question and zero for a popup. The shot count must read from `shotGroups`. If any of those assertions flips, a field was mapped to the wrong new name.